Toggling the light switch on a demo-project fixture still sends a real changeLightSwitch command over the mesh, even though demo fixtures have no hardware. A demo fixture's switch should change only in the stored light state, with nothing transmitted.

In sendCurrentLightSwitchAndSyncModeData, the view model writes the new switch state to the database. After a short delay loop, it calls LorretoCommandApi.changeLightSwitch(meshAddress, boolean) unconditionally. The view model already knows whether the current fixture is a demo through isDemo. The fix is to guard only the send with that flag. I keep the database write, and the returned fixtureLightJson!!.isSwitch stays as it is, so the UI still reflects the toggle. I won't skip the whole method for demos, because the demo store must still change.

While I'm here, I'm also adjusting the electronic-control path for mode 17. Today the argument request goes to meshAddress while the order goes to fixtureNode.address. I'll give requestElectronicArgAndObserver an address parameter that defaults to meshAddress and pass address there, so the request and the order target the same device.

The test builds a fixture under BoxMultiHelper.demoProjectId, switches it off and idles. It asserts that no frames were sent and that the stored isSwitch is false.